The audio completion callback is called onCompletion2, and the mix-audio listener uses a parameter named paramLiveStreamRecorder and a throwaway local. These names are unclear and make the code harder to read and maintain. The callback should get a plain, descriptive name, and the listener should read cleanly, with no change in behaviour.

Right now AudioPlayer.CompletionListener declares onCompletion2. AudioPlayer's MediaPlayer completion handler calls it when a listener is set. MixAudioCompletionListener implements it by sending message 44 with "Mix Audio Finished" through LiveStreamRecorder.sendMessage. It builds that string in a local variable first, and its constructor parameter is named paramLiveStreamRecorder. The "2" suffix says nothing about what the method does. I'm renaming the interface method to onCompletion, which matches the MediaPlayer callback it forwards from. I'm updating the call site in AudioPlayer and this implementation to match. I'm also naming the constructor parameter recorder after the field, and passing the string literal directly.

Because a concrete class must implement the interface's abstract method, any implementer I miss fails to compile instead of silently drifting. Other CompletionListener implementations probably exist, so I still need to search for every onCompletion2 reference. Behaviour must not change. A test should check that when playback completes, message 44 with "Mix Audio Finished" is still sent.